The message fragment no longer compiles against the current shared utilities. The one-shot event accessor, the link-opening helper and the exhaustiveness of the result `when` all fail to build. The fragment needs to be brought in line so the module builds again. Message and thread navigation must keep working exactly as before.

The fragment observes three things on `messageViewModel`. The first is a result stream, handled in a `when` that ends with `Result.NoNetwork`. The second is `messageEntryLive`, which reads the event through the `contentIfNotHandled` property and opens the deeplink with `LinkUtils.openLink`. The third is `threadEntryLive`, which also reads through `contentIfNotHandled`. The shared APIs have moved on. `OneShotEvent` probably exposes the consume-once read only as `getContentIfNotHandled()`. `LinkUtils` opens a URI string through `handleUriString`. `Result` probably has variants that the `when` does not list, so adding `else -> {}` keeps it exhaustive without changing how the known states are handled. Other fragments, such as the report panel and the publisher, get the same event-accessor rename.

I'm keeping the logic itself the same. The `PostStatus.NORMAL` checks on the thread and on the reply or comment stay, and so does the route to "circle/article". Only the call sites change, so I don't wrap or duplicate the helpers. A test should confirm that a message event opens its link once, and opens it only when both statuses are normal. It should also confirm that a redelivered event does nothing.